The title-bar fields in our screen views have misleading names. The back-button container taken from ll_back is called mImgPosition, even though it is a LinearLayout and not an image. The title TextView from tv_title is called titlePosition. The same pair is copied into many views, this question/FAQ screen among them. The fields should be named for what they are, and in the same way everywhere, so the views read clearly and stay consistent.

This view looks up two header widgets in initView. The first is the LinearLayout at R.id.ll_back, held as mImgPosition, which gets the presenter as its click listener. The second is the TextView at R.id.tv_title, held as titlePosition, which gets the fixed text "常见问题". Neither name says what the widget does. "Img" implies an ImageView, and "Position" means nothing here. I'm renaming them to mImgBack and mTitle. That matches the m-prefix some of the other fields already use, such as mWebViewContent. Only the field declarations and their uses in initView change. The lookups, the title text, the listener wiring and the order relative to initWebData all stay exactly as they are.

The pattern is duplicated in other views too: MyAppointmentCar, ViolationQuery, CaseQueryStatus, AppInfo, SweepsTakes and SignatureContract. I'll rename the pair the same way across all of them so the convention holds. In SweepsTakes the title field is also set from onReceivedTitle, so that reference has to move as well. I'll grep every view for any remaining mImgPosition or titlePosition use before building. I'm not pulling the shared header setup into BaseCoreView, because that would be a structural change and this should stay a pure rename. Behavior doesn't change, so a compile plus a manual check is enough: the title shows and the back button still dispatches to the presenter.